The open-account test checks that a bank must be chosen before a branch, but never checks what the bank list looks like. Its first row is a letter header, not a bank. If the bank name showed on that row, the test would still pass.

Right now the test opens the bank chooser with click(R.id.choose_bank) and goes straight to clickText("工商银行"). So it only checks that the wanted bank appears somewhere. The first row of list_recycler_view is probably a letter index row. That row shares a layout with the bank rows and should hide bank_name. If the adapter stopped hiding it, the header would show as a blank bank entry, and no test would catch it.

I'll pin this down with assertFalse on row(R.id.list_recycler_view, 0).findViewById(R.id.bank_name).isShown(). I use isShown rather than comparing getVisibility to GONE, because the name could be hidden through its parent rather than directly. isShown is also the check used in the other tests touched at the same time. The check must run after the list is laid out and before the click. The file needs a static import of assertFalse. Whether index 0 is always a letter row depends on how the bank data is sorted, so I should still check that.